App and module lookups return wrong or growing data. Repeated requests for an app's disabled persons keep appending duplicates. Roles can be reloaded again and again, or never loaded. Modules are linked to the same app or role twice. AppProxy reports the wrong children and modules. These lists need to load once and stay correct.

Right now `loadDisablePersons` never sets an initialized flag and never clears the disabled person list before filling it, so every call appends to the list again. `loadRoles` sets `roleIdList_is_initialized` and then clears the recursive child list instead of the role list. That means stale roles survive and the child list gets wiped as a side effect. Following the pattern the other loaders use, I'll set the disabled-person flag and null the disabled person list before querying. In `loadRoles` I'll null the role list instead of the recursive child list. I'm matching the existing loaders rather than deduplicating after the fact, so every loader resets its own list the same way.

The callers need fixing too. `prepareRoles` in DbApp and ModuleProxy checks `appIdList_is_initialized` when it should check the role flag. ModuleProxy's `preparePersons` calls `loadDisablePersons` when it should call `loadPersons`. In AppCacheManager, the module linking should skip app and role ids the module already holds. AppProxy should filter children against the child id list and modules against the module id list. Its recursive listing should add each child and then the filtered descendants, each only once.

Tests should pin down three things. Calling the disabled-person loader twice gives no duplicates. Loading roles leaves the recursive child list intact. Roles load when the app list is initialized but the role list is not.